The three single-record lookups on the system DAO are called findByKey, findByCode and findByName. These names don't say what they return. They fetch a user, a user's additional info, and a user's mail environment settings. Callers have to read the Javadoc or guess at the cast, so the names should state what each method fetches.

In UserManager, which implements SystemDao, findByKey queries the user, findByCode queries the user's additional information, and findByName queries the user's mail environment configuration. The Javadoc comments say so. Each takes an id and a client id. The names look like generic "find by column" helpers, yet each is really tied to one entity. Callers cast the result to UserObj, UserInfoObj or MailEnvObj, which shows the mismatch. I'll rename them to findUser, findUserInfo and findMailEnv, and keep the signatures and checked exceptions unchanged. Adding new methods while leaving the old names as deprecated aliases would keep the confusing names around.

Because these are interface methods, the SystemDao declarations must change too, along with the interface comment that mentions findByKey. The internal call in the modify path needs the new name. So do the JSPs and the MsgDaoMysql callers, which probably pass arguments in an odd order, but I'm not touching that here. I still need to search for any other implementors or callers. Compiling the project is the main check. A test should confirm that each renamed method still returns the same object type for a known id.